When the pay-message info request succeeds but returns an empty list, the message group screen crashes. And when the returned info has type 0, the item ends up showing it as paid content. Both cases should instead mark the item as failed to load, without a crash.

Right now, after a successful `getPayMsgInfo` call, the code takes `payMsgList.get(0)` without checking the list. An empty result throws an index error. If the first entry is non-null, it always sets load state 3 and copies its text into the content, even when its type is 0. The else branch tests `payInfo.getType() == 0`, but it only runs when `payInfo` is null, so that test can never be true. As a result, type-0 info is never handled as a failure, and a null entry leaves the state unchanged.

I'll use null when the list is empty, and treat the item as loaded only when it is non-null with a non-zero type. Every other case sets state -1, the same as the failed-response branch. Tests should cover an empty list, a null first element, a type-0 entry (state -1, content unchanged), and a non-zero type (state 3, content replaced).